The live stream studio screen's content is hard to work with. It is not an ordinary composable, so other Compose code cannot simply call it. It also mixes building tabs from stream state with layout, and it depends on unexplained flag numbers and a very long argument list. I want the studio layout expressed as plain Compose.

In landscape, the player and a side panel share the width at about two to one, with the bottom controls over the bottom. In portrait, a widescreen player sits above the panel. A fullscreen player hides the panel. A viewer count badge in the top corner opens the viewer list when tapped. The studio's back icon needs a localized label.

Today `StudioScreenContent` is a static function that runs composition by hand. It opens a group with a fixed key on the passed-in `UiComposer`. It builds a list of `StudioTab`s from the ui state: title, subtitle, description, the URL only when the status is not `PUBLISHED`, and thumbnail. It reads a host and resources from locals and calls `ScreenScaffolds.scaffold` with a long run of positional defaults and bitmask flags such as `i shr 9 and 0x70 or 6`. Inside a constrained box, it hands roughly two dozen values to `StudioScreenContainer`. At the end it closes the group and registers a restart that calls itself again with `i or 1`. None of this can be called from normal `@Composable` code. The `i`/`i2` flags and group keys are not things anyone can reason about, so every layout tweak means touching that machinery.

My plan is to turn it into a real `@Composable` that only lays things out. It takes a modifier, whether we are in portrait, whether the player fills the screen, an optional pair of viewer counts, a click callback, and three slot lambdas for player, panel and bottom bar, each receiving the `Modifier` it should use. I could keep the existing state, controller and callbacks and just drop the composer plumbing. But that would keep the layout tied to `StudioScreenContainer`'s internals and the tab-building rules. With slots, the layout can be checked on its own. The tab logic and scaffold then belong with whoever assembles the screen.

In landscape, a `Row` gives the player a 0.66 weight and the panel 0.34. The bottom bar is aligned to the bottom center of the outer `Box` with 120 dp horizontal padding. In portrait, a `Column` gives the player full width at a 1.77 aspect ratio, and the panel takes the remaining height with weight 1. When `playerFillsScreen` is true, the player gets `fillMaxSize` and the panel is not composed at all, in either orientation.

A few edge cases matter. In landscape the bottom bar is still placed even when the player fills the screen. Portrait has no bottom bar slot placement, so callers that need controls there must put them inside a slot. The badge appears only when `viewerCounts` is non-null. It shows the current count, falling back to the total, and finally to 0 when both are null. The badge sits top end with 8 dp outer padding, a translucent rounded background, the eye icon and the number in white. The clickable area sits inside the outer padding, so the margin itself is not tappable.

Alongside this, I am adding a small back icon composable. It shows `ic_arrow_back` with the content description from `TranslationHelper.getInstance().getString("general.back")`, and is clickable with 8 dp padding. That gives the screen an accessible, localized back affordance. The `Uri` and `LiveStream` imports go away, and the Compose foundation and material imports come in. Every caller of the old signature has to be reworked to build its own scaffold, tabs and slots; those callers still need a look. Separately, the player composables now load the chevron through `rememberDrawablePainter` with `ContextCompat`, probably because `painterResource` does not handle that drawable.

A test should compose the layout under both orientations. It should check that the panel exists only when the player does not fill the screen, and that the bottom bar appears in landscape. It should check the badge text for (5, 9), (null, 9), (null, null), and its absence for a null pair. Finally, it should verify that tapping the badge invokes `onViewersClick` and that the back icon exposes the translated description.